The reward history screen depends on an okhttp3 type with the unclear name `z` in its error callback, and its rewards call does not match how the rest of the app's wallet and network code is being written. It should read clearly, compile and load rewards exactly as before.

Right now the fragment imports `okhttp3.z` and overrides `onError(z call, ResponseException e)`. It also asks `BusinessApi` for rewards through `getRewards(isReward, lastRequestTime, 3, ...)`. The name `z` says nothing about what it is. The other callers of `BusinessApi`, such as the trade, park, property bill, member and door-key code, are moving to `okhttp3.Request` in their `onError` and `onBefore` overrides, and to different `BusinessApi` method names. This fragment has to follow, or it probably stops overriding the callback and fails to build.

I only change the import, the `onError` parameter type, and the rewards call, which becomes `getMyRewardsLists` with the same arguments. The `onSuccess` and `onError` bodies stay as they are: the dialog dismissal, the refresh handling, and hiding the list on error. I still need to check that `ResponseCallback` declares `Request` and that `BusinessApi` accepts the same parameter order. A test should check that a successful response still fills the month groups and that an error still shows the reload text.